Every caller of the app's message bus goes through `ke1.a`, where `ke1.a.a(this)` registers a subscriber, `ke1.a.a(message)` posts a message, and `ke1.a.b(this)` unregisters. Nothing in the name or in the overloaded `a` tells a reader which action a line performs. Subscribing and posting look the same at the call site, which makes lifecycle pairing easy to get wrong. I want the bus reached through a clearly named entry point with self-describing subscribe, post and unsubscribe operations, used the same way across the music store adapter, activities, fragments and components. Behaviour must stay the same.

In this adapter the bus is touched in three ways. The constructor calls `ke1.a.a(this)` to register the adapter. `release()` calls `ke1.a.b(this)` to unregister it after disposing `disposables`. Several paths post a `MusicStoreItem` with `ke1.a.a(new MusicStoreItem(...))`. One is the download-finished branch when `downloadAction == 2`. The others are the success and error callbacks of `loadBeatConfig` and the branch that needs no config load. Registration and posting share the same overloaded method, so the only way to tell them apart is the argument's type.

The fix is to switch every call site to the bus's readable facade, `Sly.Companion`. It offers `subscribe`, `postMessage` and `unSubscribe` as the counterparts of the two `a` overloads and `b`. I am not adding a local wrapper or helper in each class. The same substitution has to land in `VideoEditFragment`, `BaseActivity`, `MusicEntryComponent`, `GameComponent` and further files. A per-class shim would just add another layer of names, whereas one shared facade keeps every class consistent. Comments that cite `ke1` by name also need updating: `BaseActivity`'s retry comment and `GameComponent`'s pairing comment should mention the new calls. I still need to confirm that `Sly.Companion` really delegates to the same bus instance that `ke1.a` does. If subscribers and posters ended up on different buses, events would silently stop arriving.

The edge cases are about pairing and ordering, and the calls stay where they are. Every `subscribe` in a constructor or `onCreate` must keep its `unSubscribe` in `release()` or `onDestroy`. The `BaseActivity` case needs care: it subscribes only when `useEventBus()` is true but always unsubscribes in `onDestroy`. The new unsubscribe should therefore tolerate an object that was never registered, just as the old one presumably did. In the adapter, the `togglePlay`, post and `checkBeatConfig` sequence keeps its order. The posts inside the `loadBeatConfig` callbacks stay after `dismissLoadingDialog()`.

A test should register a handler for `MusicStoreItem` and then drive the adapter's no-config branch. It should check the handler receives exactly one item for the right music. After `release()`, a further post must not reach the adapter. A similar check on `BaseActivity` with `useEventBus()` false would confirm that `onDestroy` does not throw.